The done screen's binding inflater is hard to read and easy to get wrong when editing. Its local variables have names like a bare counter, a raw parameter name, and labels such as a parallax button, a share button, "outline", "rectangle" and "seekbarPlay". Those names do not match what the views are, or the names the done screen uses for the banner and native ad containers. Someone tracing a missing-view crash or an ad-placement bug is misled. The inflater should read consistently with the binding and the other inflaters being tidied alongside it. Its behaviour must stay exactly the same.

Right now `invoke` casts its argument to a `LayoutInflater` and inflates layout 2131492893 with a null parent and attachToRoot false. It then looks up each required child in turn through `Helpers.findViewOrNull`, nesting one null check inside the next. Before each lookup it stores the ID in `i2`. If any lookup returns null, control falls through to the end, where `getResourceName(i2)` turns that ID into the message "Missing required view with ID: …". The root is cast to `ConstraintLayout` only after the first eight lookups succeed. Then the video and the last view are looked up, and a `DoneBinding` is built from nine of them.

The logic is fine; the naming is the problem. `obj`, `p0`, `i2` and `v2` say nothing. The named locals are worse because they actively mislead. `seekbarPlay` is the view that `DoneActivity` hands to `AdManager.showBanner` and `loadBanner` as `bannerView`. The FrameLayouts called `outline` and `rectangle` are what the activity reads as `bannerContainer` and `nativeContainer`. The same IDs appear in the video preview inflater: 2131296573 is a banner container FrameLayout there and 2131297192 is the banner view. That inflater is being renamed to `bannerContainer`, `bannerView` and `rootView` at the same time. I want the done inflater to use those same names so that a reader can follow an ID across files and into the activity without translating.

My approach is a pure rename, leaving the structure alone. The nested-if ladder could be flattened into early returns, or the lookups driven from a table. Either would change how the "which ID is missing" tracking is expressed, and that tracking is the one subtle part. The sibling inflaters keep the same ladder shape, so staying with it keeps them alike.

For views whose purpose I can't confirm from this code, I'd rather pick neutral names than guess. The three TextViews and the ImageView passed second through fifth become `buttonB` to `buttonE`. The CardView at 2131296444 becomes `videoCard`. The LinearLayout at 2131296668, which is checked but never passed to the binding, becomes `actionsLayout`. `i2` becomes `missingId`, matching the camera and preview inflaters, and the comment that refers to it must be updated with it. The root cast becomes `rootView`. The VideoView becomes `video` so it doesn't read like the activity's lazy `videoView`.

The edge cases to keep intact are all about ordering. Each `missingId` assignment must still come before its lookup, so the error names the first absent view. The ConstraintLayout cast must stay after the LinearLayout check and before the VideoView lookup. The arguments to `DoneBinding` must keep exactly their current order: root, four buttons, the two FrameLayouts, video, then the last view. A rename that swapped two same-typed arguments, such as the two FrameLayouts, would still compile. It would quietly route banner ads into the native slot, so I'll check that carefully. Code outside this file is unaffected, since only locals change; the activity's field renames and `AdManager` changes are separate.

A test should inflate the done layout with every child present. It should assert that the binding's root, banner container, native container, video and banner view are the exact instances found under the expected IDs. A second set of tests should remove each required ID in turn. Each should expect a NullPointerException whose message names that particular resource, which proves the ordering of `missingId` updates survived.